The DeviceInfo held by HKEApi is named `dataStore` and reached through `getDataStore()`. That name suggests generic storage, not device details. Callers such as NativeApiConnection then read as if they touch a data store. The field and accessor should be named for what they hold, so the code is easier to follow.

HKEApi builds a DeviceInfo from the application context in its private constructor and keeps it in a field called `dataStore`. The package-private `getDataStore()` returns it. Its javadoc says NativeApiConnection and HKEWithPasswordApi use it. In NativeApiConnection, `handleServerRandom` stores the local cert SN on that object and sends its `toString()` to the native `requestServerRandom`. So the object is plainly device information, and the old name hides that. I'll rename the field and accessor to `deviceInfo` and `getDeviceInfo()`. Keeping the old getter as a deprecated alias isn't worth it, because the method is package-private and only in-package code can call it.

Every caller has to move with it. NativeApiConnection needs its local variable and call updated. HKEApi's javadoc also names HKEWithPasswordApi, so it probably calls the getter too and still needs a look. While I'm in `handleServerRandom`, I'll tidy the misleadingly named `secondParam` local into an inline empty string. I'll also rename the native method's parameters to match how it is actually called. Both are naming changes only, so behaviour should stay identical. The key thing to test is that the server-random request still passes the DeviceInfo string with the cert SN set.